Every WeChat share thumbnail is built by decoding the launcher icon through a hard-coded numeric resource ID (2131689472). That number can point to a different resource, or to none, whenever resources are regenerated. Share thumbnails should always come from the actual launcher icon, reliably across builds.

In AdWinRewardClickListener both share branches call BitmapFactory.decodeResource(res, 2131689472) and then scale the result to an unfiltered 100x100 with Bitmap.createScaledBitmap before handing it to ShareUtils.shareToWX or shareToWXST. The literal is a generated resource ID. It stays correct only as long as the build keeps assigning that exact value to the icon. Adding or removing a resource can shift it. decodeResource would then return some other image, or null if the ID no longer exists, and passing null to createScaledBitmap would probably crash.

The fix is to use R.mipmap.ic_launcher, which the build keeps in sync. That means importing com.galvalin.policy.R here. I am not adding a shared thumbnail helper, because the aim is only to stop depending on the literal, and a helper would change more than that. The same literal shows up in many other share paths: the other ad click listeners, HomeActivity, and several detail and web activities. All of them need the same replacement, and a project-wide search for the number should confirm none are missed. A test should check that both share branches still get a non-null 100x100 bitmap.